The back-key handler in the encrypted file manager returns an oddly named local flag, z, that is always false. A reader has to trace it to learn what the method returns. The return values should read plainly, without changing how the back key behaves.

Today onKeyDown declares a boolean z set to false and never reassigns it. Both KEYCODE_BACK exits return it. The first exit is when the pager is on item 1 and showFileList runs. The second is when currentDir is not the storage root, so it steps to the parent and calls loadDirectory. Otherwise control falls through to default, and the key goes to super.onKeyDown. The variable adds nothing but indirection, and its name hides that the value is constant. The neighbouring cleanup of magic numbers elsewhere (SDK level, result code, arrow position, text-size unit) has the same aim of making intent readable.

I will drop z and return the literal false at both sites. I am not introducing a named constant, because a literal boolean return is already clear. This is a readability change only, so the return values and the fall-through to default stay exactly as they are. A test should check three things. On item 1, back calls showFileList and returns false. Below the root, back moves to the parent and returns false. At the root, back goes to super.onKeyDown.